On the statistics tab of the main screen, switching to another account book can leave figures from the previous book on screen. Coming back to the tab with a book that has no bills should show the chart header's expense total as 0.00. A book with no expense this month should hide the month rank instead of still showing the last book's rank. Stale numbers from another book mislead the user about their spending.

Today the tests open the statistics tab by building MainActivity with setup() and keeping only the activity. That throws away the controller, so a test cannot pause and resume the screen the way a user does when leaving and coming back after picking another book. The tab probably refreshes on resume. When the new book has no bills, or no expense this month, the refresh probably skips resetting tv_charts_outcome and ll_month_rank, so they keep the previous book's values. I still need to look at the fragment's refresh code to confirm where it returns early or skips the reset.

The fix belongs there. Every refresh should set the header total, falling back to 0.00, and should set the rank row's visibility, hiding it when there is nothing to rank. I would rather do that than rebuild the whole activity when the book changes. A rebuild would hide the bug in tests while the real resume path stays wrong.

In the test I keep the ActivityController in a field and have openTab store it. That lets the test call pause() and then resume(), followed by Screens.idle(). The test first records a 30 expense today in one book and checks the header reads 30.00. Then it creates an empty book, resumes, and expects 0.00. Last, it creates a book with only a 100 income today, resumes, and expects ll_month_rank to be GONE. These cover the two edge cases separately: no bills at all, and bills that contain no expense this month.